AccountRepository's registerAccount is declared with opaque short-named types (e_2 of h0) where the rest of the app uses RxJava Observable and OkHttp ResponseBody. The signature should read as what it is, so callers and maintainers can follow the registration flow and the code matches the other repositories.

registerAccount builds a SerializableRequest from the user, role and plan code, passes it to the registration service, and returns that call as an e_2<h0>. The meaning of e_2 and h0 is unclear from their names, and LoginRepository and BrandsDetailsModel are being switched from e_2 to io.reactivex.Observable in the same sweep. For consistency I return Observable<ResponseBody>, importing io.reactivex.Observable and okhttp3.ResponseBody. The method body stays as it is. This only holds if the registration service method returns exactly that type. I still need to check its declaration and change it too if it still uses the old names.

I rename types rather than wrap or adapt, because the underlying objects should already be these types. Adding a conversion layer would hide a mismatch instead of surfacing it at compile time. Callers that use single-letter operators on the old type, like BrandsListPresenter did, need to move to subscribeOn, observeOn and subscribe, so the call sites of registerAccount probably need a look. A test should assert that registerAccount returns an Observable emitting the service's ResponseBody and that the request carries the user, role and plan unchanged.